When a coupon order is confirmed, the order report uploaded to the backend leaves out most of what the report holds, including the user it belongs to. The uploaded report should carry that user id, and the test should check what actually reaches the backend rather than what sits in memory.

In reportOrderCache, CreateOrderActivity builds the upload with JSON.toJSONString(priceResult). By default fastjson goes through getters, and the report object has few of them, so fields such as userId never reach the JSON. The coupon-order test in OrderScreensTest hides this. It uses reflection to read CheckReport's private userId from activity.priceResult and compares it to uid. That only shows the field was set in memory. It does not show the field was uploaded, which is the part that matters.

I could add getters to the report class, but every new field would need one, and a missing getter would go unnoticed again. Instead I'll pass a field-based SerializeConfig (new SerializeConfig(true)) so the report's fields are written out directly. This probably also emits other fields that weren't sent before, so the payload's other consumers still need a look. The test then drops the reflection and its CheckReport import. After the order call, it awaits the uploadAndroidVMInfo request for u=uid and requires a userId entry that begins with uid in its payload. The quotes are escaped in the pattern because the report travels as a JSON string nested inside the request data.